The product catalog activity is hard to read because many of its identifiers are misspelled or misleading. There is ASSERTS_PATH for the assets prefix, iCulumnSize, iRestColum, cursorUdate, m_PrograssReceive, and throwaway names like inttent_n. The grid's adapter and row holder are named after restaurants even though they show phone models. A lookup that returns a row's _id keeps its result in a variable called iStateCode. I'd like these names corrected so they say what they hold. Behaviour must stay exactly the same. Anything outside the class that refers to the inner wrapper type, such as the product list tests, has to keep compiling.

Right now catalohmenu works, but its names get in the way. The constant holding the "file:///assets/" prefix is called ASSERTS_PATH. The static column count the grid uses to pick 2 or 3 columns is iCulumnSize. The padding count in the model query is iRestColum, and the cursor counting updatable rows is cursorUdate. The progress bar field on the row wrapper is m_PrograssReceive. The CursorAdapter and its per-row holder are RestaurantAdapter and RestaurantWrapper. The name probably carries over from some sample code, and it has nothing to do with catalog models.

I'm fixing the spelling rather than redesigning because the logic is fine and a rename can't change what the code does. The names I'm choosing are ASSETS_PATH, iColumnSize, iRestColumn, cursorUpdate and m_ProgressReceive. The adapter and holder become ModelAdapter and ModelWrapper, and the intents become intentNews and intentApps. In the method that queries by model code and returns the _id column, I rename iStateCode to iSeq. That variable never held a state code. It holds the sequence id, and a name like iStateCode could easily mislead someone reading it next to the real StateCode column checks.

Most of these names are private to the file or local to a method, so renaming them is self-contained. I do need to catch every use. iColumnSize is used in several places: the orientation setup that calls setNumColumns, the landscape width calculation, the padding arithmetic in the model query, the row background choice in populateFrom, and the StateCode "-1" branch. m_ProgressReceive is both returned by getProgress and passed into downzip.unzip. ModelAdapter is built in the compare toggle's two branches and in the list setup. ModelWrapper is built in newView, cast in bindView, and built again in the getView path that refills arrView. I'm leaving the layout resource ids alone, such as R.id.ID_PGB_RCVPER, even where they are oddly spelled. Changing them would mean touching XML for no gain.

Two names reach outside the class. iColumnSize is public static, and RestaurantWrapper is a public inner class. The product list test casts view tags to catalohmenu.RestaurantWrapper, so it has to switch to catalohmenu.ModelWrapper. The Seq_id field it reads stays as it is. Anything else that reads catalohmenu.iCulumnSize from outside still needs a search before I can call this done. Alongside this I'm cleaning up similar misspellings in ImageAdapter (the thumbnail ImageView local) and Default_textList (the context field and the constructor parameter). Those are also local renames with no change in behaviour.

Reflection or string-based references would be the one way a rename could break something at runtime. I don't expect any here, but a quick search for the old class names as strings is cheap. The two Korean comments next to the padding logic stay unchanged.

For tests, the existing ProductListTest is the right guard. It builds the grid, pulls each cell's wrapper through the tag and checks Seq_id. It also checks that the first item after a favorite toggle has Seq_id 1. Once the cast is updated, those tests passing unchanged otherwise shows that the adapter, the wrapper wiring and the query padding all behave as before. A compile of the whole project is the real check that no reference to an old name is left.